The test that checks whether the bad-input file is left open by drawGraph itself leaks the directory stream it opens over /proc/self/fd. That stream holds a descriptor of its own and is never closed. The check should clean up after itself so it does not leave behind the very kind of leak it is testing for.

Right now the test writes a malformed file, invokes drawGraph through reflection, and expects an InvocationTargetException. It then iterates Files.newDirectoryStream over /proc/self/fd and asserts that no descriptor resolves to the test file's canonical path. The stream is created inline in the for header and is never closed. So a test meant to catch descriptor leaks leaks a descriptor itself, and an assertion failure mid-loop leaves it open as well.

I'll wrap the DirectoryStream in try-with-resources so it closes on normal exit and when an assertion fails. I'll also compute file.getCanonicalPath() once before the loop instead of recomputing it on every entry. Entries in /proc/self/fd include the stream's own descriptor, which resolves to the fd directory, so it won't match the file. The assertion logic itself stays the same. Only the java.nio.file.DirectoryStream import needs adding.